In VCASFragment, parseMerchantAndAmount cuts the amount off at the first period after " for ". A message like "Charge at Corner Cafe for $12.50." comes out with an amount of "$12" and loses the cents. The amount should keep its decimal part and stop only at the period that ends the sentence, so users see the correct charge.

At present, parseMerchantAndAmount finds " at " and " for ", then takes everything after " for " up to the first '.' that message.indexOf returns. A decimal point inside the amount counts as that first period, so "$12.50." gets truncated to "$12". The doc comment even records this as the intended behavior, which is wrong for any amount with cents. What I want is the sentence-ending period. I am treating that as a period followed by whitespace or by the end of the message. A decimal point is followed by a digit, so it no longer matches.

A regex of a dot followed by whitespace or end of input, searched from amountStart, does this. I map a miss to -1 so the existing "no period runs to end" branch keeps working. I considered a simpler fix that only looks at the last character of the message. It would break when text follows the sentence, for example ". Reply STOP". The merchant extraction is left as is. The comments need updating to match.

Tests should cover:
- "$12.50." gives "$12.50".
- An amount with no trailing period runs to the end of the message.
- A period followed by a space and more text still ends the amount.
- "1.234.56" with no terminal period stays whole.